The album list adapter builds its image options through a separate wrapper layer: its own request-options class, its own disk-cache strategy constant, and its own centre-crop and rounded-corner transforms. It should use Glide's standard request options, disk cache strategy and bitmap transforms instead. Thumbnails must look and cache as they do now: centre-cropped, 8dp rounded corners converted for screen density, and automatic disk caching. The goal is one consistent image-loading API across the app instead of parallel wrapper types.

AlbumItemsAdapter builds a single requestOptions instance in its constructor and reuses it for every row. It creates an ImageRequestOptions with DiskCacheStrategies.DEFAULT, casts the result back to ImageRequestOptions, then applies CenterCropTransform followed by RoundedCornersTransform with DimenUtils.INSTANCE.dip2px(8.0F). These all look like thin wrappers over Glide's own types. The photo adapter, the traffic support dialog and the skill image adapter are moving to Glide's types directly, so this adapter should match them.

I keep the structure the same and swap the types. RequestOptions replaces ImageRequestOptions, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) replaces cacheStrategy(DEFAULT), and CenterCrop and RoundedCorners replace the wrapper transforms, in the same order, because the corners have to be applied to the already-cropped bitmap. I keep the cast on the chained call so the field type stays RequestOptions. The field is public final, so anything that reads adapter.requestOptions and expects ImageRequestOptions still needs a look. It probably only feeds Glide's apply(), which already takes the Glide type. A useful check is that a bound album cover ends up centre-cropped with the same corner radius as before, and that the options object carries the AUTOMATIC disk strategy.